The recorded-lesson whiteboard view loads the whiteboard URL with its own copy of the web view setup, which the class whiteboard view already has. The two can drift apart. The recorded whiteboard should load the URL exactly as the class whiteboard does.

Today NERecordWhiteboardView is a WebView subclass with its own loadWhiteboard(url). It returns early on a null or empty URL, turns on JavaScript and DOM storage, then calls loadUrl. WhiteboardView in the whiteboard package is also a WebView and also has a loadWhiteboard(url). Its documentation describes the same job: a web page loaded from the whiteboard URL. Keeping two copies means any fix to how the class whiteboard loads would not reach playback.

I'll make NERecordWhiteboardView extend WhiteboardView with the same (context, attrs) constructor. The body and the SuppressLint and WebView imports then go away. WhiteboardView is a final Kotlin class, so it has to become open. I prefer subclassing to replacing the recording view with WhiteboardView directly. The recording module's layouts and callers keep their class name, and the record view can still grow its own behaviour later. Callers of loadWhiteboard should need no change, because the name and signature are inherited. I still need to check that the record module depends on the whiteboard module. A test should pin down that a null or empty URL loads nothing and that a real URL loads with JavaScript and DOM storage on.